In payment history, tapping Pay Now on a row that is still waiting for payment, then confirming, shows "You have similar request waiting for payment." The row the user is trying to pay blocks itself. Pay Now on an unpaid row should open the payment screen for that same row, without sending another request. The "similar request" message should appear only once a payment for that request has actually been started. When billing settles it, the row becomes paid and no extra request exists.

Today the duplicate check behind Pay Now counts any request waiting for payment as a clash. The row being paid is such a request, so the first tap ends in the similar-request dialog and the screen stays open. The only way out in the current test is to have billing mark the row paid, after which Pay Now asks for the service again. That is backwards: the user can't pay the very fee the row shows. I want the check to block only when a payment is already in flight for the request, meaning an STK push has been sent and the request is flagged `paying`. An unpaid row that nobody is paying yet should lead straight to `PaymentActivity` with that row's amount, channel and the paybill stored in the session, and no new request sent.

The history test should pin this down. After confirming, Pay Now opens the payment screen with amount "150" and channel "1", `backEnd.requests` holds one entry, and the history screen finishes. It should then start an M-Pesa payment until the request is `paying`, reopen history, and check that Pay Now now shows the similar-request message and does not finish. Finally, `markPaid` should settle that same row, still with one request. Other flows that rely on the duplicate check probably need the same step. The home test, after the validation gate, now starts the payment through to the STK push before touching the service tiles again. Other callers still need a look.